The device manager class and its methods have opaque names: B0_2, g.a(), P, I, n0, X and j0. This makes the pairing, scanning and reset code hard to read and maintain. The class and its methods should have descriptive names, with callers and doc comments updated to match.

Today devicePairing gets the manager through B0_2.g.a() and calls P() to list connected devices. For each one it waits on I(address).get(), which only turns the device's reconnection off, and after the loop it pauses once and then pairs through n0. The same cryptic calls appear in ApiBase and in the activity's startScan, stopScan and resetConnections, and the doc comments there refer to "X", "j0", "P()" and "I(address)". Nothing is functionally wrong. The names just hide what each call does. I'll rename the class to HealthDeviceManager, the companion field to provider, a() to get(), and the methods to connectedDevices (a getter), forgetDevice, pairDevice, startScan and stopScan.

This is purely a rename, so behaviour must stay the same. get() still throws IllegalStateException while the SDK is not running, and pairDevice still throws PairingFailedException. I need to update every import and call site, plus the comments that name the old methods. The further methods such as v probably need new names too. No new test logic is needed beyond confirming the build compiles and the existing pairing and scan flows behave as before.